Shift-clicking in the alloy furnace does not move items the way it does in other furnaces. Players expect a shift-click on any furnace slot to send the stack into their inventory, and a shift-click on an item in their inventory to send it into the furnace's inputs or fuel slot, without dragging items by hand.

The alloy furnace container does not override func_82846_b, the shift-click handler, so it falls back to whatever the base Container does. That probably means no useful move, or a loop that never ends. The layout I am working with is six furnace slots at indices 0 to 5, followed by the player's 36 slots at 6 to 41. I will follow the shape already used in the smithing and disenchantment containers. For a furnace slot (index below 6), I merge into 6 to 42. For slots 4 and 5 I merge in reverse, which I take to be the output side, so results fill the hotbar end first the way vanilla outputs do. For a player slot, I merge into 0 to 4, which covers the inputs and the fuel and never the outputs.

There are a few edge cases. If the merge fails, I return the empty stack. An emptied slot is cleared; otherwise I mark the slot changed. If the count did not change, I also return empty, which is what stops the repeated shift-click. I then call func_190901_a so that the slot's take handler runs when items leave it. Tests should check that an output lands in the player's inventory, that a player's item goes into the input or fuel slots and never into 4 or 5, and that a full inventory leaves the stack where it was and returns empty.